The billing interface no longer matches how billing actually behaves. Looking up a product or purchase that is missing yields nothing, but the interface promises a value. The purchase flow needs an activity, yet the interface accepts none. Callers can disconnect but have no way to start the connection. The interface should describe the real behaviour so callers can rely on it.

BillingHandler currently declares observePurchase and observeProductDetails as flows of non-null Purchase and SkuDetails. It also takes a nullable Activity in launchPurchaseFlow and offers disconnect as its only lifecycle call. The implementation's lookup functions (becoming observeProductDetails and observePurchase) already return QueryResult<SkuDetails?> and QueryResult<Purchase?>, so a sku absent from a successful result maps to a null value. Its purchase-flow method already requires a non-null Activity.

I could force the implementation to return non-null values, for example by emitting a Failure when the sku is absent. That would blur "not found" with a real query failure, so I am making the interface nullable instead. Widening the implementation to accept a null Activity would only add a failure path for something the flow cannot run without, so I am tightening the interface. The implementation tracks connection start with connectionStarted, so I am exposing connect rather than disconnect. Whether the implementation still needs a disconnect path, and every caller of disconnect, needs a look. The same goes for callers that pass a possibly-null activity, and for code matching on QueryResult.Error, which is becoming Failure. A test should pin down that an unknown sku inside a successful result emits Success(null), not a failure.